Runs of the app from the launcher behave like a device with no connection, because Robolectric's default network has no validated internet. Screens that check connectivity then show their offline state. The launcher should start the app as a device on Wi-Fi does, online with validated internet, the same as the web screen tests can already arrange.

Today the way to put the device online lives in WebScreen as a protected instance method, online(). It builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the ConnectivityManager's active network. Only subclasses of WebScreen can reach it, and it uses the instance's app field. AppLauncher is a standalone Robolectric test, not one of those subclasses, so it cannot call it. I move the method up to AppScreens as a public static that takes the application from RuntimeEnvironment. That way WebScreen's subclasses still inherit it, and the launcher can call it before MainActivity starts. I prefer this to copying the code into the launcher, which would leave two versions to drift apart.

While moving it, I also add TRANSPORT_WIFI. A device with capabilities but no transport is not realistic, and some code may check the transport. WebScreen then drops its copy along with the imports only it used. Existing web tests that call online() should behave as before. Whether they depend on the absence of a transport still needs a look. A test should pin down that after online() the active network reports internet, validated and Wi-Fi.